The nested enum in ChatCellLayouts is called AudioSide, but it is used by every chat cell type: text, video, sticker, image, multi-text and audio. Its values include TRANSLATION_LEFT, VIDEO_RIGHT and PICTURE_LEFT. The name misleads anyone reading the cell holders or adding a new cell type. Rename it so the name describes what it actually selects, the layout and side of a chat cell, with no change in behaviour.

Each cell holder, TextMessageCell among them, takes a ChatCellLayouts.AudioSide in its constructor and passes it to ChatCellHolder. It then compares the stored side against its own pair of constants. The LEFT constant drives setIncoming. The RIGHT constant is the boolean given to bindCell. In several cells the LEFT constant also decides whether the MessageStatusHelper actions panel is created. The enum is clearly a general cell-layout selector, so "AudioSide" is simply the wrong name. I'll rename it to ChatCellLayout and keep every constant name, which keeps the change a pure rename. Renaming the constants as well would mean far more churn for no gain.

The whole change is mechanical. That covers the constructor signature and the TRANSLATION_LEFT and TRANSLATION_RIGHT comparisons here, plus the matching spots in VideoMessageCell, StickerMessageView, AudioMessageView, ImageMessageCell and MultiTextMessageView. The enum declaration, ChatCellHolder's constructor and field type, and the adapter or factory code that probably switches on the enum still need a look and the same update. The compiler will catch any reference I miss. A test should pin down that each cell type still reports incoming only for its LEFT value, passes true to bindCell only for its RIGHT value, and creates the actions panel only on the left where it did before.